The dialog tests register a fake external app in two places, once for a mail composer that handles the "mailto" scheme and once for a browser that handles "http". Each time they spell out the same half-dozen lines: an activity component, an intent filter with an action, a data scheme and the default category, and two package-manager calls. The copies differ only in action, scheme and made-up names. That makes the tests harder to read and makes it easy for the copies to drift apart. The wanted outcome is that each test states in one line which action and scheme some other app answers, with the tests' behaviour and assertions left as they are.

Today `DialogsTest` sets up a resolvable activity by hand in two tests. The contact-us part of the "more" tab test creates `ComponentName("mail.app", "mail.app.Compose")`, adds it to the shadow package manager, and registers an `IntentFilter` for `ACTION_SENDTO` with the "mailto" scheme and `CATEGORY_DEFAULT`. `moreAppsFallsBackToTheWebWithoutAStore` does the same for a browser with `ACTION_VIEW` and "http". The steps match exactly. Only the action, the scheme and the arbitrary package and class names change.

I plan to pull this into a private helper that takes the action and the scheme and builds the component from them, using a fixed "other.app" package and a class name formed from the scheme. The old package names never mattered to any assertion. The checks look only at the started intent's data string or its `EXTRA_EMAIL` extra. So giving up the distinct "mail.app" and "web.app" names costs nothing. Because the class name includes the scheme, two calls with different schemes in one test would still give two separate components. `addActivityIfNotPresent` also guards against registering the same one twice. I keep `CATEGORY_DEFAULT` in the helper. Implicit intents sent through `startActivity` are resolved against filters that declare it, so leaving it out could make the fake app invisible when `checkActivities(true)` is on, and the fallback test would then fail for the wrong reason. I considered a general helper that also takes categories or a component name, but neither test needs one, and the smaller signature keeps each call readable.

No production behaviour changes, so the existing assertions are the check. The mail test should still see the developer address in `EXTRA_EMAIL`. The fallback test should still see a URI that starts with the Play web developer URL once the store scheme does not resolve and the http one does. If both pass unchanged, the helper registers the same resolvable filters the inline code did.